The network wrapper classes, OneWayWS among them, pass HTTP methods to WebServiceManager.api and WebServiceManager.apiJsonRequest as bare integers: 0 for GET, 1 for POST and, elsewhere, 3 for DELETE. A reader has to remember Volley's numbering to tell what verb a call sends, and a wrong digit would not stand out in review. Every call site should state its verb by name, so the code reads plainly and mistakes are easier to catch. The requests themselves must not change in any way: same verbs, URLs, parameters and callback behaviour.

In OneWayWS, interviewQuestions and practiceInterviewQuestions currently pass 0, and reportSwitchScreen and uploadInterview pass 1. The same habit appears in TxConverseWS, PortfolioWS, DashboardWS and JobWS, where PortfolioWS also uses 3 for its delete calls. These numbers line up with Volley's Request.Method constants: GET is 0, POST is 1 and DELETE is 3. The fix is a readability change. I replace each literal with the matching named constant and import com.android.volley.Request where it is needed.

I could add an enum or a set of project-level constants in WebServiceManager. But the parameter is already the int that Volley expects, and Request.Method is the vocabulary any reader of Volley code knows. Reusing it avoids a mapping layer and leaves the signatures of api and apiJsonRequest alone. I keep the change mechanical. The early return on a null or empty interviewId, the URL building, and the handler methods such as handleInterviewQuestions and handleUploadResult stay exactly as they are. The edge case worth checking is the import. Response is used unqualified in these classes, so probably it is a project type and not Volley's. Importing Request does not shadow anything as far as I know, but each touched file should still compile cleanly. I should also search the rest of the network package for any remaining literal method arguments, including values like 2 for PUT, so the convention is applied everywhere.

Because the constants have the same values as the old literals, runtime behaviour does not change. A focused test would mock or intercept WebServiceManager and assert that each OneWayWS entry point sends the expected method and URL. For example, interviewQuestions should send GET to the interview URL with the id and a trailing slash, and uploadInterview should send POST. That pins the verbs down by name, so any later edit that swaps them is caught.